The screen code now builds its UI with ordinary Kotlin function objects: the options screen, the main activity and the root layout all pass Function1 implementations that return Unit. The container builders (add frame, image, linear, relative, text, scroll and plain views, plus table rows) still only accept an unclear callback type, so those screens cannot hand their builders to them. Every builder should accept a standard Kotlin one-argument function. It also needs to be possible to place the ad banner view inside a container, like any other child, so the banner strip can be built with the same tree.

Each builder in ContainerNode works the same way today. It null-checks action with d.d, creates the Android view from view.getContext(), attaches it with view.addView, then calls action.c on a matching node that wraps the new view and shares receiverList. The parameter type is b<? super XNode, t.d>. I can't tell what b and t.d are meant to be beyond an unclear callback interface and its return type. The new callers, such as OptionsScreen and its HeaderRow and HeaderTitle, MainActivity passing builders to root.addFrameLayout, and RootLayout, are Lambda subclasses implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. They don't implement b, so they can't be passed.

The fix is to type every builder parameter as Function1<? super XNode, Unit> and call invoke instead of c. I considered adding Function1 overloads next to the old signatures. That would leave two ways to build the same tree, and since the new screens all use Function1, keeping the old type adds nothing. I'll keep the d.d null check as it is, because it doesn't depend on the callback type. TableLayoutNode.addRow has the same pattern and needs the same change. Other subclasses and callers that still pass the old callback type probably need a look too.

The ad banner needs a builder of its own. It will create s.b.b.a.a.h from the container's context, attach it, and hand it to action wrapped in a CustomViewNode. I still need to confirm that CustomViewNode exists and takes that view type with a receiverList. The banner class name is unclear. I'll only document it as the ad banner view and leave its setup to the action, the same way addPlainView leaves a bare View's look entirely to its action.

ContainerNode extends ViewStyler and reads view and receiverList directly as fields. So ViewStyler has to be open, with @JvmField on both properties, for this Java subclass to compile and see them. The addPlainView builder still passes a plain ViewStyler<View>.

The ordering guarantee in the class comment must still hold: children are appended in call order, and the action sees a child that is already attached, holds the container's default layout params, and shares the parent's receiverList. Tests should check that each builder, and addRow, calls the function exactly once, and that the node it receives wraps the container's last child. They should also check that the node's receiverList is the same instance as the parent's. A null action should fail the check before any view is added. Finally, a test should confirm the banner ends up as a child of the container in the expected position.